The OCR screen's binding field is typed as the generic tools-list binding, which does not match the OCR layout. The screen needs a binding of its own that exposes the OCR layout's icons, buttons, result list, title and translation label, so it can reach them with the right types.

Right now OCRActivity declares `binding` as `ToolsListBindingBase`. That type probably describes a different layout, so the OCR screen's own views are not reached through fields that fit its layout. A dedicated `ActivityOcrBinding` base now exists, with an `ActivityOcrBindingImpl` behind it. It keeps `rootLayout`, `firstIcon`, `secondIcon`, the five buttons, `itemList`, `titleView` and `translationLabel`, and it has `setAdapter` and `setClickListener` for an `OcrImageAdapter` and a click listener. Changing the import and the field type is the core of this. Keeping the shared tools-list type and casting would hide mismatches that the compiler should catch.

Several things still need a look. Where the activity inflates or assigns `binding`, the result must now be an `ActivityOcrBinding`. Every field access in the activity must match the new names. Any use of bannerText, layoutDirectory or layoutTextFab has to find those views another way, because the base accepts them but does not keep them. A test should inflate the OCR layout and check that the icon, button, list and title fields are non-null and of the right types. It should also check that setting the adapter and click listener does not throw.